The favourites list and the store search both show an empty-state message when there is nothing to list. On the favourites screen, the Edit button is also hidden whenever the list is empty. We want this empty-state behaviour withdrawn. Each screen should show only its list, even when that list is empty, and the favourites Edit button should no longer appear or disappear with the list's content. No code or tests should keep referring to the empty-state texts, so nothing breaks once they are gone.

Right now `FavoriteListFragment.onCreateView` looks up `tv_empty`, gives it the W3 Chinese typeface and calls `showEmptyState()` before returning. The method is called again at the end of the routine that saves the remaining "loves" to preferences after a deletion. `showEmptyState()` checks `products.isEmpty()`. When the list is empty it shows `tv_empty` and hides `btn_edit`; otherwise it does the reverse. `SearchStoreFragment` likewise sets `tv_no_store` as the empty view of its `ExpandableListView`.

I want to remove the whole empty-state path: the field, the `TextView` import, the lookup, the typeface call, both call sites and the method itself. I could instead keep `showEmptyState()` as a no-op, or leave the lookups and hide the views in the layout. Either way would leave dead references, and if the views leave the layouts, the typeface call on a null view would probably throw. Whether the layouts still declare `tv_empty` and `tv_no_store` needs a look.

One consequence is that `btn_edit` will keep whatever visibility the layout gives it, probably visible, even with no favourites or after every product has been deleted. The edit and delete-mode handling itself stays the same.

The tests must follow. `noLovesShowTheEmptyText` in `FavoriteListFragmentTest` goes away, since it asserts the text is visible and the button gone. In `SearchFragmentTest`, the `tv_no_store` visibility assertion goes, but the wait for zero groups after searching "zzz" stays, so the filtering is still pinned down. `deleteRemovesOnlyTheCheckedProducts` should still pass unchanged, which confirms deletion no longer relies on the removed method.